There are redundant casts in SqlInjectionGraph that the compiler and IDE flag as unnecessary. They clutter parameter handling when a formal's in-symbols or a formal part's declarations are read. They should be dropped so the code reads cleanly and the warnings go away, with no change in behavior for any call-graph or parameter-mapping path.

In three places this class reads an element from a typed collection and casts it to the type it already has. One is the loop that wires after-call usages to a formal's parameters through formal.getInSymbols().get(i) cast to Symbol. The other two are the loops that build ParmSpec lists from fml_part.getValues().get(i) cast to IdentifierNodeDeclaration. These casts are probably left over from a time when the accessors returned raw or wider types. Now they only produce "unnecessary cast" warnings, and they hide the fact that the generic types already guarantee the element type.

The fix is to delete the casts and leave everything else alone. The index bounds, the i + 1 parameter numbering with index 0 reserved for the return value, and the setFunctionOutput marking all stay as they are. This only compiles if getInSymbols() really returns a list of Symbol and getValues() a list of IdentifierNodeDeclaration. If either returned a supertype, the compiler would reject the assignments, so compilation settles that question. Runtime behavior cannot change, because a redundant checked cast never throws where the assignment would succeed. No new test is needed. The existing tests covering parameter mapping and after-call usages should simply keep passing.